Our parsers don't share one parser contract or one byte-reading helper. Some implement one `DataParser` interface and some implement another, and the same multi-byte reads go through several similar helpers (`readInt`/`readShort` in one place, `bytesToInt` or `HexUtils.readInt` in others). `ProtocolCommandHandler` is one of these. I want every handler on the single shared parser interface, the shared parameter types and the one shared byte utility. Decoded values must stay exactly as they are today. This keeps the duplicates from drifting apart in byte order or bounds, and lets the old copies be retired.

`ProtocolCommandHandler` implements the `DataParser` from `app.ble.handler` and builds `ConfigCommand` from `app.params.ActionParams`. It decodes payloads with `app.util.ByteUtils`. In the segment case, a payload longer than 5 bytes gives `value` from `readInt(0, 4, data)` and `width` from `readShort(data[4], data[5])`. In the config case, `len` comes from bytes 1–2 when the length is over 2, and `segLen` from `readInt(3, 4, data)` when it is over 6. The 0x1B response reads `value` from bytes 0–1 when more than one byte is present. None of this is wrong in itself. The problem is that sibling parsers such as `PacketParser` and `ResponseParser` pull some of the same concepts from different packages.

The fix is to point this handler at the shared pieces: the common `DataParser`, the shared `ActionParams`, and `bt.util.ByteUtils`. Calls change to that utility's names, `readValue(offset, count, data)` for multi-byte values and `bytesToShort(hi, lo)` for two-byte values. I could leave forwarding wrappers in `app.util.ByteUtils` and skip editing call sites, but that keeps the duplicate alive, and the other handlers already migrate directly. Direct call sites are the cleaner result.

The main risk is quiet semantic drift. I need to confirm that `readValue` uses the same byte order and sign handling as the old `readInt` for a 4-byte read. I also need to confirm that `bytesToShort` combines its two arguments in the same order as `readShort`. Otherwise `value`, `width`, `len` and `segLen` could come out byte-swapped with no error. The `(short)` casts and every length guard stay as they are, so short payloads still leave defaults of 0. I also need to check that the shared `ActionParams` keeps the same constructor taking action, len and segLen. Other handlers and any remaining users of the old interface or helpers still need a look before those copies can be deleted.

Tests should pin the decoded values with concrete payloads. A 10-byte segment payload should give the expected `value`, `width` and a 4-byte segment. A 7-byte config payload should give `action`, `len` and `segLen`. A 2-byte 0x1B payload should set `value`. Boundary cases matter too: a 5-byte segment payload should leave the defaults untouched, and a 2-byte config payload should leave `len` and `segLen` at 0.